Several public fields on the menu screen have names that hide what they do. `flagged` really means the menu has started drawing. `coinSprite` and `coinSpriteSmall` are the coins shown next to the Facebook and Twitter buttons. Readers of the render code, the click handling and the test driver misread them. Give them names that say what they hold.

In the render loop, once the menu atlas is loaded, the code sets `menuView.flagged = true` right before `polyBatch.begin()`. So the flag means "the menu has been drawn at least once". Other code reads it as a gate. The click detector's `touchUp` does nothing until it is set, and `GameDriver.waitForMenu` waits on it together with `introComplete`. The two coin sprites are drawn under `showFacebook` and `showTwitter`. They are built from the same texture and size and differ only in their vertical position, so "Small" is simply wrong. I'm renaming them to `menuDrawn`, `facebookCoinSprite` and `twitterCoinSprite`. In the same pass I'll rename `dialog` and `exitMenu` after their types, and rename the `isFirst` coin count to `coins`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the render loop, the field declarations and initialisers, the sprite setup, `ClickDetector.touchUp` and `GameDriver.waitForMenu`. The comment in `touchUp` still says "flagged" and probably needs rewording. I should also search the project for any remaining uses of the old names. The existing `waitForMenu`-based tests should keep passing and still reach the menu after the intro.